The table list row's fields have names that no longer match what they hold, which makes the class hard to read and maintain. The image shown only while a row has focus is called a divider, though it acts as the focus highlight. The three text labels are named for a player's name, chips and money, but they actually show a table's first prize, its blinds and its fee. Rename these private fields so each name says what it holds. Nothing on screen should change: same text, positions and colours in the focused and blurred states.

The row builds a background image from "table_list_item_bg1" or "table_list_item_bg2", with alpha set to 0.2. It also builds a second image from "table_list_item_bg3", placed at (0, -17) and hidden at first. Then it creates three labels. In the constructor that takes a TableInfo, the first label gets GameUtils.formatCount of firstPrize. The second gets "$" + small blind + "/$" + big blind, each formatted with formatCompact. The third gets "$" + the compact fee. focus2 hides the background, shows the bg3 image, and sets the text colour. blur2 does the reverse. The fee label is the only one with a conditional colour: highlightColor when blurred and dimColor when focused if isHighStakes(), otherwise white or textColor.

The problem is only about names. The bg3 image is called dividerImage, but nothing treats it as a divider. It swaps with the background on focus, so it is the focus highlight. The labels are nameLabel, chipsLabel and moneyLabel, names that fit a player list rather than a table list. Anyone reading blur2 or focus2 has to go back to the constructor to learn that "money" means the fee and "chips" means the blinds. That slows things down, and it makes the special high-stakes colouring look like it applies to an amount of money rather than to the table fee.

I'm renaming the four fields to highlightImage, prizeLabel, blindLabel and feeLabel. Each name matches the data that constructor feeds it, or the role the image plays. I considered leaving the names and adding comments. But the comments already in the file talk about "the fee" and "the two images", so the code and its own comments already disagree. Renaming brings them back in line without extra prose. I'm not touching createLabel, the atlas region names, the x/y offsets or the colour logic. Region names like "table_list_item_bg3" are asset keys and stay as they are.

All four fields are private, so the renames should stay inside this class. I still want a quick project search for the old names, to catch any reflection-based lookups or stray string references. For getters, I still need to check the rest of the class for any that return these fields, since their names might want to follow. The existing getTable() is unaffected. The no-argument path and the TableInfo path both assign every field, so each assignment and addActor call has to be renamed in both. If one is missed, the build fails at compile time rather than at runtime, which is reassuring.

There are no real edge cases in behaviour. Ordering matters slightly: the fee label's initial colour is set after the addActor calls, and that order should stay the same. The comment about x offsets lining up with TableListStage's headers still holds, because I'm not moving any coordinates.

A test should show that behaviour is the same before and after. For a TableInfo row, check the three labels' text. After focus2, check that the background is hidden, the highlight is visible, and the prize and blind labels use textColor. The fee should use dimColor when isHighStakes() is true and textColor when it is false. After blur2, check that the background is visible, the highlight is hidden, the first two labels are white, and the fee is highlightColor or white. A freshly built row should start with the fee in its blurred colour.